The command builders used to provision a camera over Bluetooth ask for the wrong data. They take app-side values such as client ID, device ID, app version, an encryption key, power and channel. The camera needs the Wi-Fi password, its serial number, country, language and an optional install key. It also needs EAP enterprise credentials, static IP settings for a wired link, and carrier settings for a cellular link. Setup over Bluetooth should carry exactly the values the camera expects for Wi-Fi, wired and LTE networks.

Today every builder on CommandFactory except buildStatusCommand takes clientId, deviceId, appVersion and languageCode in some form, and all but setup also take encKey. The Wi-Fi ones also take power, channel and countryCode. Login takes password and toastAuth, and setup takes alias, timeZone, localeCode, serial, streamBitRate and logLevel. None of that describes the network the camera should join. There is no slot for a Wi-Fi password, no EAP identity, no static IP, netmask or gateway, and nothing for an APN. The device-side model carries local IP, subnet mask, gateway, ipType, SSID, an auth method, and active or available bits for wire, Wi-Fi and LTE. So the commands probably need to match those settings rather than the app's own identity.

I'll rewrite the signatures. Both Wi-Fi builders get the password, serialNo, countryCode, language, a nullable installKey and nullable EAP fields. buildWiFiApCommandAlt stays identical to buildWiFiApCommand, so the two stay interchangeable. Login takes serialNo, country, language, a required installKey and nullable static IP fields. Null there probably means DHCP. Setup takes the same common four plus nullable provider, APN, name, password, auth and ipType. A request object would shorten these lists, but flat parameters match the existing interface style and keep this change contained.

The contract I'm writing into the doc comment is this. Country and language are sent as given, because callers upper-case them, and installKey is left out entirely when null. Every BleProtocol implementation picked by CommandFactoryProvider has to change to these signatures, and so does every call site. Tests should pin three things. Each implementation encodes the new fields. It omits installKey when null and includes it otherwise. It does not change the case of country or language. Null EAP and static-IP values should also get a test, to decide and fix what is sent for them.